The constellation trial's stage timers are bare numbers written twice. Stage 2 (the sweep) ends at 800 ticks and stage 5 (the final assault) at 1200 ticks. Each number appears once in the tick logic that decides when to advance and again in the countdown text shown to players. If someone changes one copy and not the other, the countdown stops matching the real timing. I want each stage duration defined once and used in both places, so tuning it is a single edit and the two can't drift apart.

Right now the tick handler advances stage 2 once `site.ticks >= 800` and the mob list is empty, and stage 5 once `site.ticks >= 1200` and the mob list is empty. The status text works out the remaining seconds from those same literals: `Math.max(0, (800 - site.ticks + 19) / 20)` and the matching 1200 form. There are two magic numbers, each repeated. The sibling classes already follow a pattern of replacing literals with named constants, such as `ChallengeData.ROOT_HEALTH`, `ChallengeService.REACTOR_BLAST_INTERVAL` and `ConstellationPower.RECHARGE_TICKS`, so I'll do the same here with class-level constants, SWEEP_STAGE_TICKS and FINAL_STAGE_TICKS.

The constant values have to stay at 800 and 1200 so behaviour doesn't change. The rounding in the countdown stays as it is: adding 19 before dividing by 20 rounds up, and the clamp at zero still covers the time after the timer runs out while players clear the remaining mobs. I'm keeping the constants private to this class unless something else needs them. One value to check before reusing anything is 1200. It also turns up in the network decode clamp, but that clamp is about power recharge and now points at `ConstellationPower.RECHARGE_TICKS`, so the final-stage constant shouldn't be tied to it.

A test should pin down three things for each timed stage. The stage must not advance at threshold minus one tick, and it must advance at the threshold once the mobs are gone. The status string should read 40s and 60s when ticks are 0, and 0s at or past the threshold.